The help screen test only checks the text of the tabs and question titles. It never confirms that the search and next controls, the question row's icon, or the empty-search placeholder actually appear. A missing or invisible icon would pass unnoticed, so the test should verify that these elements are shown.

Today the help-screen test waits until there are three tabs and the RecyclerView has a ProblemAdapter. It then checks the first tab's title and the question texts. For a no-match search it waits for the `cons` placeholder to become VISIBLE and checks that the list and tabs are GONE. A visibility flag alone does not prove that anything is drawn. An image with no drawable, or a view with zero size, would still pass. The other activity tests are getting the same kind of check through `TestSession.assertShows`, so I'll use that here rather than write more visibility or drawable checks inline.

I'll assert that `search` and `next` show once the titles have loaded. I'll also check `imageView51` inside the first row's view holder, which assumes position 0 is already bound at that point. After the empty search I'll assert that `empty` itself shows. This tells a broken layout apart from one that merely has the right visibility flags.